The merge-images training fragment uses misleading variable names. The value computed from the display's xdpi divided by 2.54 is pixels per centimetre, yet it is called `dpi`, both locally and as the parameter of the helper that sets each half-image's side margin and width. The random index shared by both image arrays is called `random`. Please rename these so the code says what the values mean, with no change in behaviour. Anyone working on the physical sizing would otherwise misread the units.

In `setupTraining` the fragment takes `displayMetrics.xdpi / 2.54` and stores it in `dpi`. Even the comment above it says "pixels per centimetre", so the name contradicts the value. The value goes into `setImageSideMargin`, whose parameter is also called `dpi`. That helper sets `marginEnd` or `marginStart` to one unit and the width to 2.5 units, which matches the doc comment's example of 100 px/cm giving a margin of 100 and a width of 250. Reading `dpi * 2.5` as a width invites someone to "fix" the units wrongly. The other name, `random`, sounds like a generator, but it holds the index chosen by `Random().nextInt(leftImageIds.size)` and used for both `leftImageIds` and `rightImageIds`.

I am renaming the local and the parameter to `pixelsPerCm` and the index to `imageIndex`. I am not inlining the conversion inside the helper. Computing it once and passing it in keeps the helper simple, and the value stays a Double. Only the names change: the `toInt()` truncation and the `right` flag logic stay exactly as they are. The helper is private, so no callers outside this class need updating, though a quick project search for other uses of the same misnomer is worthwhile. In a neighbouring training fragment, the `setupTraining` parameter `viewState` is becoming `arguments` as part of the same naming cleanup.

This is a pure rename, so behaviour tests should pass unchanged. If a test exists for the layout, it should still check that the margin equals the truncated pixels-per-cm and the width equals the truncated 2.5 times that value. It should also check that the left and right images come from the same index.